DevMode turns on WebView contents debugging for the whole process every time it initializes, even when the game is a release build. Debugging should follow the hosting app: enabled only when the app is built debuggable, and explicitly off otherwise, so shipped builds don't expose WebView inspection.

Inside the runnable that DevMode posts during setup, after it looks for the view and attaches its listener, it calls WebView.setWebContentsDebuggingEnabled(true), whether or not a view was found. That switch is process-wide, so every build gets WebView debugging, release builds included. I want it to depend on whether the app itself is debuggable. A BuildConfig.DEBUG check is the obvious alternative, but it would probably reflect how this SDK library was built, not how the game embedding it was built. Reading activity.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the host app at runtime, which is the decision I care about. I'll pass the boolean result straight through instead of skipping the call, so release builds get an explicit false. I need the ApplicationInfo import and an updated comment.

For the test, I'll shadow WebView under Robolectric to record the value passed to setWebContentsDebuggingEnabled. The default test activity should yield false. After I set FLAG_DEBUGGABLE on its application info and initialize again, the recorded value should be true.